The discover-tab test in PoemsTabTest reads the chapter and section names by walking whatever views the list currently holds, and it finds rows to tap the same way. A RecyclerView only keeps the rows that fit on screen, so once the served discover.json has more entries than fit, the test either misses names or cannot find "平仄", "平水韵" or "上平声" to tap. The test should check every row the adapter serves, in order, and tap any of them no matter where it sits in the list. It should not depend on screen size.

Right now the test waits until dynastyRecyclerView has an adapter and at least one child. Then it calls AppStartTest.texts on the whole list view and compares the texts to the chapters and sections flattened from discover.json. To tap something it uses rowWith. That helper searches the visible view tree for a TextView whose text matches, then climbs the parents until one has a click listener. The sub-activity's discoverContents list gets the same treatment after one idle of the main looper.

The weak point is that a RecyclerView only creates and attaches views for the positions it lays out. Rows past the viewport have no views at all. So a tree walk sees just the first screenful. The equality check fails as soon as the served data grows past what fits, and rowWith returns null for a section further down. The climb is fragile too. If no ancestor up to the root has a listener, `row.parent as View` eventually fails on a parent that is not a View, and the error says nothing about the real cause.

I want to drive the list by adapter position. For each index up to adapter.itemCount, I call scrollToPosition, idle the main looper so the layout happens, and take findViewHolderForAdapterPosition(i).itemView. That gives me every row, in adapter order, whatever the screen height. I'll collect the texts of each row, join them into one string, and hand the string plus the row view to a visitor that can stop the walk early. On top of that I build two small helpers: one that lists the shown text of every row, and one that taps the row whose text matches. I considered raising the test window size or using a LinearLayoutManager trick to lay out everything. That only hides the limit and keeps the tree-walk dependence, so walking positions is the honest fix.

For the tap, I'll skip the parent climb. The row's itemView gets the click if it has a listener. Otherwise it goes to its first child, since in some of these adapters the listener is probably set on the text inside the row and not on the row itself. I still need to check both adapters to confirm the clickable view really is one of those two. The joined text also matters. A row showing more than one text becomes a comma-joined string. The discover rows probably show a single name each, so the joined value equals the section name and the comparison with the flattened served list holds.

A few things follow from this. The initial wait no longer needs childCount > 0, because the walk itself scrolls and idles before reading each row, so an adapter being set is enough. The extra idle before tapping in DiscoverSubActivity becomes redundant for the same reason. A !! on a missing view holder now fails at the exact position instead of somewhere vague.

The test should pin down that the full served sequence of chapters and sections appears row by row in order. Tapping "平仄" should start WebActivity with the pingze anchor. Tapping "平水韵" should open DiscoverSubActivity, and tapping "上平声" there should open the shangping page. All of that should hold however far down those rows sit.